When a user on the saving withdrawal screen triggers a USSD dial without the call and phone-state permissions, the app asks for them. After they are granted, the retry dials whatever was stored earlier instead of the code the user just requested. Separately, if permission is refused, the explanatory dialog's Settings button does nothing useful. The retry should dial the code the user requested, and Settings should take them to the app's system settings so they can grant the permission.

Right now `callUSSDCode` only dials when `isCallAndPhoneStatePermissionGranted()` is true. Otherwise it requests CALL_PHONE and READ_PHONE_STATE with request code 4, and the result handler retries using `strUSSD`, not the argument. The permission branch never writes `strUSSD`. So the retry probably dials a stale code or an empty one, depending on what else assigns it. The simple fix is to save the code into `strUSSD` just before requesting permissions, falling back to an empty string when `code` is null. I'm doing that instead of changing the result handler to take an argument, because the request/result round trip can't carry the code any other way short of adding new state. I'll also update the comment so it says the retry uses the code saved in `strUSSD`.

The denial dialog's enable action currently calls `onStart()`. That doesn't open anything, so the "Settings" label misleads. I'll start an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`, which needs the `android.provider.Settings` import. The exit action stays as `finishAfterTransition()`.

A test should pin down two things. First, calling with a code while permissions are missing, then granting them, dials that same code. Second, tapping Settings in the dialog fires the app-details settings intent for this package.